The group history screen talks to its pull-to-refresh control through a local RefreshLayout type whose methods have meaningless names such as XxYxYxXXY, YXYXx and YYxXxXYX. Nobody reading the fragment can tell what each call does. It also reaches the bound presenter through a field name that the shared base fragment no longer uses. The screen should drive the standard SmartRefreshLayout API with readable calls, and it should use the current presenter field. Behaviour must not change: load-more stays disabled, a refresh starts on setup, and both loading indicators still finish when the presenter reports back.

Right now setupListAndRefresh in GroupHistoryFragment calls three methods on com.dorlarix.heart.lib.RefreshLayout. It turns something off with false, registers an OnRefreshListener2, and kicks off a refresh. completeLoading and hideLoading each call another opaque method. The listener and the item click handler guard on mPresenter before casting it to MainPresenter and calling loadGroupHistory or enterGroup. The names give no clue about intent, so any change here means guessing. The same pattern sits in GroupHotFragment, and the shared lib listener interfaces probably need to line up too.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout directly. Going by order and arguments, I map the calls to setEnableLoadMore(false), setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore in completeLoading and finishRefresh in hideLoading. The other way would keep the lib wrapper and just rename its methods. But that keeps a parallel type that every caller has to track against the library. OnRefreshListener2 stays in lib. Its onRefresh and onLoadMore already take a RefreshLayout parameter, but the fragment's import does not change which type that name resolves to inside lib, so the import alone does not make the anonymous listener fit the library callback. I'm also making the lib OnRefreshListener extend the library's OnRefreshListener. OnRefreshListener2 probably needs the matching change for the load-more side, and I still need to check that.

The presenter field becomes presenter, to match YiQiBaseFragment. I still need to confirm the base class really exposes that name and that the old field is gone. The null checks stay exactly as they are. Refresh still sets page to 1 before loading, and load-more still passes loadMoreType with false. Since load-more is disabled, onLoadMore should rarely fire, but the handler stays in place. Every other user of the lib RefreshLayout has to move over in the same change, GroupHotFragment included. So do the layout XML files, or the cast from findViewById/binding will fail at runtime.

A test should check three things. On setup, load-more is disabled and an automatic refresh calls loadGroupHistory(refreshType, true) with page reset to 1. hideLoading and completeLoading stop the refresh and load-more indicators. With no presenter bound, refresh and item clicks do nothing and don't crash.